The group SQL factory misbehaves under concurrent use. Several threads can each build their own factory instance, race to load the SQL properties file, and write into the cached query map at the same time. Separately, large group ids are placed into the formatted SQL with locale grouping separators (such as "1,234"), which yields invalid statements. Group SQL lookups should be reliable under concurrency and always use plain ids.

Right now `getInstance` does an unsynchronized null check on `factory`, so two threads can each create a `GroupSQLFactory`. `getSQL` lazily loads `datastoreProperties` behind a bare null check, so concurrent first calls can interleave the load. `searchSqlMap` is a plain `HashMap` shared by every caller. The simplest fix is to make `getInstance` and `getSQL` synchronized and to wrap the map with `Collections.synchronizedMap`. I could use a holder-class idiom or a `ConcurrentHashMap` instead, but the synchronizedMap keeps the existing `HashMap` semantics, probably including any null handling that other code relies on, for very little change. Locking `getSQL` serializes lookups, but each one is just a map read after the first load, so that cost is acceptable. It also keeps the documented "read the file only once" behaviour true under concurrency.

The formatting bug comes from `MessageFormat.format`. It renders numeric arguments with the locale's number format, so an `id` that is probably numeric picks up grouping separators. Passing `String.valueOf(id)` makes it insert the digits verbatim. Tests should check that an id such as 1234567 appears in the formatted SQL without separators, and that concurrent `getInstance` calls return the same instance.